The BinaryCombiner implementations are hard to read. The override of combine uses the parameter names operand1 and operand2. Locals have names such as numerator1, left2 and rightValue1, and many exist only to be passed to Converter.toTerms. Rename them to match their roles (left and right, numerator and denominator) and remove pointless temporaries. Behaviour must not change.

In Subtract, the overriding combine(Operand, Operand) names its parameters operand1 and operand2. The typed overload it casts to already calls them left and right, so I will rename the override to match. The typed overload also stores the result of left.applyToRight(right.operation().negatedRight()) in a local called value that is used only once. I will pass that expression straight into Converter.toTerms. The casts, the order of operations and the call to negatedRight stay exactly as they are, so the result cannot differ.

The other combiners need the same treatment. ApplyLeft and Add get the same parameter rename. In Wrap, ApplyRight, PrependLeft, MergeFirst, Merge and PairLeft, locals get names for their role, such as numerator, denominator, scaled, leftCross and rightCross. Single-use result temporaries are inlined in those files and also in Zero and Sequence. Comments that mention operand1 or operand2, like the one in ApplyLeft, must follow the rename. Because this is a pure refactor, the existing combiner tests should pass unchanged. It is worth checking that they cover Subtract's negation of only the right side of the right operation.